The reset-account dialog reads its text colours (primary, secondary, tertiary) from top-level values, while the rest of the UI is moving to a single set of theme colour accessors on MiscUtils. The icon tint, title colour and body text colour of this dialog should come from that same shared source, so that they stay consistent with the other screens and follow whatever theme that source provides.

ResetAccountDialogContent currently imports textColorPrimary, textColorSecondary and textColorTertiary straight from the unnamed package. They are used as plain values: the refresh icon's tint is the tertiary colour, the title is the secondary colour, and the SimpleMarkdown body is the primary colour. Other screens are all being moved to MiscUtils' getter functions. Those screens currently mix property reads, NavArgsHelper.textColorPrimary() and primaryTextColor()/secondaryTextColor(). Keeping this dialog on the old top-level values would leave a second path that the shared colour source does not govern.

I am importing MiscUtils.getTextColorPrimary, getTextColorSecondary and getTextColorTertiary as functions and calling them at each use site, instead of qualifying every call with MiscUtils. The ProfileHeader file is being changed the same way, so the style matches. These are plain calls inside the composable, so nothing else in the layout changes. The size, padding, test tags, Size24L and Size16I styles, and centred alignment all stay as they are. I still need to check that the getters exist for all three tones and return the same colours as the old values. A UI test should check that the TITLE and TEXT tags still render with the expected colours.